Callers of the SDK's response types still hand-cast list elements, for example casting the first result of a dealer search to Dealer or of an image upload to NamedImageInfo. The responses should carry typed results so callers take elements directly, with no unchecked casts and their warnings.

In the insurance module's dealer search callback, when getResult() has exactly one entry, the code casts getResult().get(0) to Dealer before passing it to insuranceInteractor.selectDealer, and the Dealer import exists only for that cast. The insurance wizard repeats the pattern, and the attachment view models cast upload results to NamedImageInfo. The casts are there because the result lists come back untyped or loosely typed, so every caller has to assert the element type itself. A cast that is wrong fails only at runtime.

I'd rather give DealerSearchResponse and the upload response proper generic element types than keep the casts or add helpers at each call site. That is probably the change in the files not listed here, and then each caller can drop its cast and any import it no longer needs. The size() == 1 condition and what follows it do not change. A test should check that a single-result search still selects that dealer and calls onDealerVehicleSelected, and that zero or several results leave the dealer unset.